The back-press callback base class types its cancellation list and its enabled-state listener with opaque short names, `a_2` and `i1.a_2`. Readers can't tell what those fields hold. They should use the real AndroidX cancellable and `Consumer<Boolean>` types, matching the cleanup of other modules, so the class is readable and type-checks against the real APIs.

Today `g_2` keeps a `CopyOnWriteArrayList<a_2>` in `b`, and `b()` walks it and calls `cancel()` on each entry. The field `c` is typed `i1.a_2<Boolean>`, which is probably an enabled-state listener. The names say nothing, and they don't line up with the AndroidX types the rest of the code is moving to. In sibling code, `j_2` now extends `LifecycleOwner`, helpers call `Intrinsics.checkNotNullExpressionValue`, and `CallbackToFutureAdapter.Completer` is used. Here I retype `b` as a list of `Cancellable` and `c` as `androidx.core.util.Consumer<Boolean>`, and I change the cast in `b()` to match. I keep the copy-on-write list, so cancelling while other code adds or removes entries stays safe during iteration.

Any code that adds to `b` or assigns `c` probably still passes the old types. That code, and whatever defines `Cancellable`, still needs a look. A test should check that `b()` calls `cancel()` on every registered entry, and that nothing happens when the list is empty.